On the Blind box tab, tapping the settings button on one video and then on another opens the download dialog with the first video's data every time. Each tap should act on the item that was actually tapped, so the right video is downloaded or set.

In BlindSettingClickListener, the click reads the tapped item's CallShowData from the adapter. It then creates fragment.adDialog only when it is null, passing that data to the DownloadDialog constructor. On later clicks the dialog is reused and only its listener is swapped for a new ShowDialogCallback. So callShowData stays whatever the first tapped item had. Creating a fresh dialog on every click would also fix it, but the code keeps one instance per fragment on purpose. I keep that reuse and assign the tapped item's data to adDialog.callShowData on every click, whether the dialog is new or reused.

DetailsDialogListener has the same create-once pattern for activity.loadingDialog and needs the same per-click assignment. A test should tap two different items in turn and check that the dialog holds the second item's data. It should also check that a tap while the dialog is already showing does not show it again. I still need to confirm that DownloadDialog reads callShowData when an action runs, not just once when it is built.